The generated XML element wrappers for web service responses, such as LoadSampleDataResponse, expose their typed content through an oddly named second accessor. The standard get$TypeInstance() still returns only the generic supertype, so callers who use it have to cast by hand, and the same wrapper ends up with two accessors that do nearly the same thing. I want get$TypeInstance() itself to return the specific anonymous complex type on every such wrapper. That gives callers one clear, correctly typed entry point.

Right now LoadSampleDataResponse defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex LoadSampleDataResponse type. The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, all pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is left as it is, with its less specific return type, so anyone calling the natural name gets the weaker type.

My plan is to rename the method to get$TypeInstance() so it overrides the inherited one with a covariant return type. I could keep the _2 method and add a delegating override, but that keeps the very duplication I want gone. The body must keep calling super.get$TypeInstance(). Without the super qualifier, the override would call itself and recurse forever. The covariant return only compiles if the anonymous complex type is a subtype of whatever the superclass method declares. That is probably true, since cast(...) is applied to the inherited value, but I still need to confirm it, and I need to confirm the parent method is not final. The property accessors then switch to get$TypeInstance().

The same pattern appears in many sibling response wrappers across the pc, bc and ab web service packages. UpdateAccountResponse, AddAccountContactRoleResponse and the others need the identical rename. I also need to search the whole project for remaining callers of get$TypeInstance_2, including non-Java sources, because they would stop compiling or resolving. A test should pin down that get$TypeInstance() on one of these elements returns the specific complex type. It should also check that setReturn followed by getReturn, and setReturn_elem followed by getReturn_elem, round-trip the values without recursing.